The player's car moves the wrong way. Pressing left sends it one lane to the right, and pressing right sends it one lane to the left. Steering should match the lane the player asks for. The car should also always start a game in the lane where it is first drawn, which is trackArray[0].

Right now moveLeft increments the lane index i and caps it at 3, and moveRight decrements it and floors it at 0. Since posX is read from trackArray[i], that only makes sense if trackArray were ordered right-to-left. The start position is trackArray[0], and the coin lanes are built by adding trackWidth/8 to each entry, so index 0 is the leftmost lane and the two methods are swapped. I'm correcting this inside the methods rather than reversing trackArray, because other code such as trackArrayCoin relies on its current order. After the fix, moveLeft goes toward 0 and clamps there, and moveRight goes toward 3 and clamps there.

There is a second problem. The setup code draws the car at trackArray[0] but never resets i, so i can still hold an old lane from a previous game and the first move would jump from that stale value. I'll set i to 0 right before posX is assigned. I still need to check whether the callers of moveLeft and moveRight were compensating for the swap. A test should cover three things: left at lane 0 stays at trackArray[0], right at lane 3 stays at trackArray[3], and one right move after setup lands on trackArray[1].